The rule that hides STATE_3 orders unless a particular bit in driver_order_flag is set appears in many places: the order pool's counting, and the Naver, Google, TMap and Kakao map marker screens. Each copy tests a bare literal, written as 0x0002 in some places and 2 in others, and nothing says what that bit means. Give this bit a single named definition on ObjOrder and have every check use it. Reading the code should then show what the rule is about, and a later change to the bit cannot leave some screens out of step with others.

Each check in this activity is a STATE_3 test combined with a test of driver_order_flag against 0x0002. That holds for the refreshOrderList path, the running-order drawing path, the loop that builds destination points, the single-order add path and the redraw loop. Some of these skip the order when state is STATE_3 and the bit is zero (`<= 0`). Others take the inverse form and act when state is not STATE_3 or the bit is set (`> 0`). Nothing in the expression tells a reader what bit 0x0002 stands for. The comments only repeat "bit 0x0002" or "flag 2", and the Korean comments elsewhere hint at region exposure or pickup. Meanwhile ContainerOrderPool and the Google, TMap and Kakao activities write the same test with a plain 2.

The underlying problem is duplication of an unnamed constant across Java and Kotlin files. I plan to reference a named value, ObjOrder.DRIVER_ORDER_FLAG.IS_FORCED. It follows the pattern ObjOrder already uses for EXTRA_FLAG, where a value is read with `.getValue()` in Java and `.value` in Kotlin. Reusing that shape matters more than inventing a helper like `isForcedVisible(order)`. A helper would be a larger refactor, and it would also blur the two polarities (`<= 0` skip versus `> 0` include), which I want to keep readable exactly as they are. Whether IS_FORCED is the right semantic name for this bit still needs a look at the server-side meaning. I'm taking it as the intended name for the 0x0002 bit.

The key constraint is that behavior must not change. The enum value has to be exactly 2. Every comparison operator and every `&&`/`||` structure has to stay the same, including the ones in ContainerOrderPool's add, count and update paths. The map activities, too, have to keep their existing filtering. The Kotlin sites must use the Kotlin property accessor and the Java sites the getter, and ObjOrder has to be imported wherever it isn't already in scope. GoogleMapMarkerActivity refers to ORDER_STATE unqualified, so it probably needs ObjOrder imported as well. Further files also touch this flag and should be swept for any remaining literal 2 or 0x0002 tests on driver_order_flag.

A test should pin that the named value equals 2. It should also fix the filtering result for four cases: a STATE_3 order with the flag clear is skipped or uncounted, a STATE_3 order with the flag set is included, and orders in other states are included no matter what the flag holds. Adding an unrelated bit, such as 0x0001 or 0x0004, with the forced bit clear must still lead to exclusion.